When a device scan cannot start, for example because Bluetooth is off, the page that asked for device data never hears anything back and waits with no answer. It should receive the scan's error code right away so it can tell the user what went wrong.

Today getDeviceData calls LibDevModel.scanDevice with a five-second scan and a ScanCallback, then discards the int it returns. Found devices reach the page only through onScanResultAtOnce, which sends a PluginResult. scanDevice refuses to start in some cases and returns a code instead: -101 with Bluetooth disabled, and -109 for a scan time it rejects. In those cases no callback ever fires, so the CallbackContext is left hanging. I could check the Bluetooth adapter myself before scanning, but scanDevice already does these checks and reports codes, so it is simpler and more complete to pass its result on. Any nonzero value goes to callbackContext.error as the number itself, since 0 probably means the scan started.

The test should switch Bluetooth off, call getDeviceData through the harness, idle the main looper, and expect the page to receive an error carrying -101. A separate fix in ScanDevice clears an earlier scan's timer, so a repeated getDeviceData is not ended early. That needs its own test, but it does not touch this method.